Several places pass bare numeric literals where the Android SDK has named constants: a dialog's transparent background, a phone-state listener's stop value, and API-level checks. Readers have to look up what 0 or 19 means. Named constants would make the intent readable with no change in behavior.

In ObbPlayLifecycle the dialog builds its window, then sets the background to a ColorDrawable created from a literal 0, with a comment saying it is a transparent background. It works because Color.TRANSPARENT is 0, but the literal only explains itself through that comment. I want to pass Color.TRANSPARENT instead, which means importing android.graphics.Color. The value is the same, so the rendered dialog should not change, and the ordering of create(), setting the background, and show() stays as it is.

I could just improve the comment, but the same cleanup is already going across the project: LISTEN_NONE instead of 0 in the phone-state listener, and Build.VERSION_CODES names like KITKAT, M, N and Q instead of raw API numbers. Using the constant here keeps things consistent. No test should be needed beyond confirming the build and that the dialog still shows with a transparent background.